The code that URL-encodes an upload's file name for the multipart filename attribute is copied into several upload methods across models and an activity. Each copy has its own try/catch. I want one shared behaviour for producing that encoded name, so every upload treats names the same way.

Today upLoadFile in this model takes file.getName() and encodes it with URLEncoder.encode using UTF-8. It catches UnsupportedEncodingException and prints the stack trace. If that happens, the raw name stays in place. The result goes into the map key "filename1" + "\";filename=\"" + name, and that key ends up inside the part's Content-Disposition. The same block appears in ListLeftModel, ForumPostActivity, CheckApprovalModel, AbarbeitungApprovalDetailsModel, ReviewApprovalDetailsModel and HeadquarterCheckItemDetailsModel. The copies can drift apart over time.

FileUtils already supplies getMimeType for these calls, so I am adding a static encodedName(File) there rather than a new helper class. It keeps the existing fallback: on the exception it prints the trace and returns the unencoded name. Each call site then becomes a single line, and its URLEncoder and UnsupportedEncodingException imports go away, provided nothing else in the file uses them. getMimeType still works from the raw file.getName().

A test should check two names. A name with spaces or non-ASCII characters should come back as the same encoded string the old code produced. An ASCII name made only of letters, digits and dots should come back unchanged.